The resolve logic in InvokeExpression builds intermediate locals that are used once and then dropped. The function-invoker branch also calls context.getCallback() and throws the result away. This makes the method harder to read than it should be. The code should be tidied so that each branch says directly what it does, with invocation results unchanged for method invokers, function invokers and the reflective fallback.

Right now the method resolves the target into a Variant called targetValue and then pulls its value into targetObj, although targetValue is never used again. In the ScriptMethodInvoker branch, the raw result goes into resultObj only to be wrapped into resultValue, and resultValue is what the flowState check returns. The ScriptFunctionInvoker branch copies getName() into a local and makes a bare context.getCallback() call whose result is ignored. It then passes context, the name, argumentValues and scope to invokeFunction and wraps the result.

I plan to inline these single-use temporaries: resolve straight to getValue(), build resultValue directly from invokeMethod, and return a new Variant built straight from invokeFunction. The one real behavioural difference is dropping the stray getCallback() call. That is only harmless if getCallback() is a plain getter with no side effects, so I still need to check it. I keep resultValue as a named local in the method branch because the flowState branching after it still refers to it. The early findCall path and the reflective try block stay as they are. A test should check that both invoker kinds still return a Variant holding the invoker's result for the given name and arguments.